The location repository no longer lines up with the upload helpers it drives. Both the plain driver location report and the order-scoped detail report call helpers by names and entry points that have since changed. Both reports should build again and keep working, each returning a Result as before.

Right now `reportLocation` builds `LocationUploadCoroutine` from the repository, location type, coordinates and source tag, then calls a no-argument `invoke()`. The order-scoped method builds `LocationDetailUploadCoroutine` with `orderId` first and also calls `invoke()`. The helpers have been reorganised since then. `LocationUploadCoroutine` is now the order-scoped uploader: it takes an `initialOrderId` and its `invoke` requires a `CoroutineScope`. The plain driver report is handled by `DriverLocationUploadTask`, which exposes `run()`. So the first call points at the wrong class, and the second points at a name that probably no longer exists.

I'll keep the change minimal. Each method stays in its `withContext(Dispatchers.IO)` block, swaps its constructor, and keeps the argument order it already passes. For the detail path I'll pass the `withContext` receiver as the scope instead of creating a new one.

A null order id now falls back to `OrderLocationRepository.resolveCurrentOrderId(repository)`, so I still need to confirm that the companion object provides it. Tests should pin down three things for both paths:
- an envelope that reports failure yields a failed Result,
- a blank server message is replaced by the fallback text,
- an unparseable or missing error body gives the "HTTP <code>" failure.